The person screen in the Android app subscribes to shop-state update events so it can refresh the shop status when one is posted. That subscription is never torn down, so after the fragment is destroyed it keeps receiving events and holds a reference to the dead fragment. It can try to touch views that no longer exist and it leaks memory. The subscription should end when the fragment goes away.

Right now PersonFragment calls RxBus.getDefault().toObservable(UpShopStateEvent.class), subscribes on the io scheduler, observes on the main thread, and passes a Consumer. It throws away the Disposable that subscribe returns. The try/catch in the consumer keeps the stream alive through exceptions, so nothing ever ends it. The bus probably holds the subscriber for as long as the app runs. The anonymous Consumer captures the fragment, and that keeps the fragment and its views alive after destruction. Each new fragment instance also adds another live subscriber.

I'll keep the Disposable in a field and dispose of it. onDestroyView is the obvious place because it already exists. But the subscription is probably set up in a one-time creation path rather than each time the view is created, though I still need to confirm where it is registered. If I disposed in onDestroyView and the view were then recreated from the back stack, the subscription would not come back. So I'll put the dispose in a new onDestroy override, after super.onDestroy(), with a null check in case setup never ran.

A test should post an UpShopStateEvent after the fragment is destroyed and confirm the consumer no longer runs. It should also check that the Disposable reports isDisposed.